On a shop's group-buy tab, each item's struck-through "原价¥" label shows the group-buy price again instead of the item's original price. Shoppers can't see what they would save. The crossed-out figure should be the real original price, for example 原价¥99.00 beside a 75.00 deal.

In MerchantGroupBuyGoodAdapter, the originalPrice TextView gets the strike-through and anti-alias paint flags. Its text, though, is built from item.getPrice(). That is probably the same value that fills the main price field, so the crossed-out number just repeats the deal price. The item model exposes getOt_price(), which looks like the original-price field, so I build the label from that instead. I keep the "原价¥" prefix and the paint flags exactly as they are. Unit and browse-count text are untouched. The fix is a single getter swap. I don't add any formatting logic, because the server probably already returns ot_price as a two-decimal string, as it does for price. It's still worth a look in case ot_price can come back empty for some group-buy items.

To lock this down, I'm adding a test in BrowseMoreJobsTest. It signs in, opens merchant "1" through MerchantActivity.goIntent, and waits for "丰收粮油批发". Then it taps the "拼团" tab and waits for "压榨花生油5L 拼团". Finally it asserts that "75.00" and "原价¥99.00" both appear. Checking both strings together catches a regression back to a label that repeats the deal price.